The network callback layer refers to OkGo's progress, response, request and logging types through unclearly named classes rather than OkGo's public API. Callers therefore cannot treat a `ResponseListener` as a `ResultCallback2`. I want these callbacks to use OkGo's real types and to fit the shared `ResultCallback2` contract. A plain failure should reach the failure handler a subclass overrides. Subclasses of `ResponseCallback` should only need to override the hooks they care about, including cache success.

Right now `ResponseCallback` imports `e_2`, `f_2` and `d_2`, whose names tell a reader nothing. It overrides the progress, request and response hooks with them and logs through `d_2.i(data.d())` in `onCacheResponse`. `ResponseListener` is a standalone interface. `ResponseCallback` gives `onFailure()` an empty body and does not implement `onCacheSuccess(T)` at all, so every concrete subclass is forced to write one. That contradicts the class comment saying every hook is an empty default. I'm moving everything to `Progress`, `Response`, `Request` and `OkLogger` from OkGo. `onCacheResponse` becomes `OkLogger.printStackTrace(data.getException())`, which behaves the same way, including throwing on null data as its comment already warns.

The listener will extend `ResultCallback2<T>`, which supplies the failure names and `onSuccess`. Then `onFailure()` can delegate to the typed failure method with `(T) null` instead of doing nothing, so a subclass that overrides only the typed variant still hears about errors. I'll also add an empty `onCacheSuccess(T)`. `FileCallback`, `BitmapCallback` and `DelegatingCallback` have to follow. They should extend OkGo's `FileCallback`, `BitmapCallback` and `AbsCallback` and override `downloadProgress`, `onCacheSuccess`, `onSuccess`, `onStart`, `onError` and `uploadProgress`. They should also read payloads with `body()`. Other callers of `ResponseListener` probably need a look too.

A test should check three things. A subclass overriding only the typed failure receives null when `onFailure()` fires. `onCacheSuccess` is a no-op by default. The wrappers still forward each OkGo event to the listener.